In the photobook page editor, removing a pair of pages takes out the wrong ones. It should remove the two pages directly before the last page, but it removes the page just before the last and another page further back, so the layout shifts unexpectedly. After any add or remove, the page list on screen must also refresh through a normal adapter update.

When deleteFirstTwoToLastPages is set, the presenter calls pages.remove(pages.size() - 2) and then pages.remove(pages.size() - 3). The first call already shrinks the list, so the second index is computed on the shorter list. Say the list ends with A, B, C and the last page. The first call removes C. The second call then removes A, which leaves B in place and drops a page that is not adjacent. The fix is to repeat pages.size() - 2 for the second call. After the first removal, B sits at that index, so the two pages directly before the last page go and the last page stays. I could compute both indices up front and remove the higher one first, but repeating the same expression is simpler and reads correctly. The removal sits inside a try block; very short page lists still need a look to confirm what that path does.

Every adapter refresh in this presenter goes through getView().getAdapter().e(), which has an unclear name. I am switching all four call sites, in the add, remove, rebuild and delete-at-position paths, to notifyDataSetChanged(). The grid preview activity gets the same treatment. A test should fill the pages with recognisable entries, run the paired removal and check that the two entries before the last one are gone while the order of the rest, including the last page, is unchanged.